The OTP requests in the personal details screen build their `OtpParams` with two extra trailing arguments: a bare number (2 on the mobile paths, 4 on the email path) and a null. Neither says what it means. That makes the calls hard to read and easy to get wrong when someone copies them.

I want every OTP request here to state only what it sends: the next step, the email or null, and the mobile number or null. The values that reach `requestOtp` must stay exactly as they are today. The other request objects built the same way should be cleaned up in the same spirit.

Today the three UAE Pass cases in the personal details flow build `OtpParams` the same way. They pass `Constants.getNextStep()`, a null email and `Constants.getMobileNumber()`, then 2 and a null. The email resend path sends the old email with a null mobile number, then 4 and a null. The only reasons I can see for those two extra arguments are that the number probably tells the constructor which optional fields to fill with defaults, and that the trailing null is a placeholder. Neither is a real field of the request, so a reader cannot tell what is being sent.

I'd rather call a plain three-argument `OtpParams` constructor than wrap the odd call in a helper. A helper would keep the magic numbers alive in one more place, while the three real values are all the call site cares about. What I must keep intact is the content of each request: the same next step, the email and mobile in the same positions, and the same nulls. Any field that `OtpParams` filled with a default under the old call must still get that default through the new constructor. That still needs a look at `OtpParams` itself.

Other request objects are built the same way and get the same treatment. `PaymentSummaryPostObj` drops its trailing 1024 and null, and `Transaction` drops its 8380416 and null. `LookUpRequest` changes shape more: it now takes the "En"/"Ar" language as its fourth value instead of a null, a code and a null, so its class has to change to match. A test should capture the `OtpParams` passed to `requestOtp` in each of the three mobile cases and in the email path, and check the next step, email and mobile fields against what is sent today.